The test covering mission and anchor-recommendation endpoints leaves its fifth call unchecked. The server answers it with an empty object, and the test only asserts that five results came back. A broken path or bad parsing of the random-anchor response would still pass. The fifth call should be checked like the other four: a realistic anchor payload goes in, and the test confirms the anchor's id comes back out.

In missionsAndAnchorRecommendationReachTheirPaths, five canned responses are queued. Each of the first four results is cast to its bean type and one field is checked: the check-in userId, the task name "t1", the short URL, and the author nickname "a1". The fifth answer is "{}", and the only assertion left is that got.size() equals 5. That proves a callback fired. It proves nothing about the anchor recommendation being deserialized, so a wrong model type or a mis-mapped field would slip through.

I'll change the fifth answer to carry a recognizable value, an anchorId of "a9". Then I'll replace the size check with a cast of got.get(4) to RandomAnchorInfo and assert that getAnchorId() returns "a9", which means importing that class. I drop the size assertion because reading index 4 already shows at least five results arrived. I'm assuming the callback delivers a RandomAnchorInfo and that anchorId is a String. I still need to confirm both against the API method, because a different type would make the cast fail. No production code needs to change.